Logging is split across several differently named Logger classes in different packages, each with its own method name (d, log, info). That makes log output inconsistent and hard to control. Every call site, including the notification-dismiss receiver, should route through the single core logging facility.

This receiver records swiped notifications. It logs the swiped ID and the comma-separated list it writes to shared preferences, calling Logger.d from app.consent.util. Other classes call Logger.log, Logger.info or Logger.d on Logger classes spread across app.consent.util, app.util, app.consent.log, app.consent.logging and com.game.core.utils. Some files, such as ViewSwitcher, already import app.core.Log next to a second logger. Because the calls are scattered, there is no single place to filter or silence output. I'll point every call at app.core.Log.log. I won't pick one of the existing Logger classes as the winner, because app.core.Log is already in use, so adopting it needs no new class.

Here I only swap the import and the two calls. The message text, the preference key "notification_ids" and the apply() write stay exactly as they are. The same swap is needed in the alarm, billing, remote-config, GPGS and cloud-sync classes. IapManager lives in app.core, so it can drop its Logger import and use Log without importing it. I still need to check whether any Logger class still has callers before I delete it. A test should confirm that the messages still appear in the log and that the stored ID string is unchanged.